The sprite frame code that builds and caches per-sprite rectangles and corner data carries needless clutter. It splits declarations from their first assignment, copies the sprite id into a second local for no reason, allocates the rectangle array twice on one path, and repeats a negative-index check that can never be true. None of this changes behaviour, but it makes the lookup logic harder to read and review. Tidy these methods so each one reads straight through, and keep exactly the same results, caching and null-for-negative-index behaviour. Related naming cleanups elsewhere go in alongside.

In computeRect, a six-element short array is allocated up front. Then, when kind[index] is 1 (map data), a second six-element array is allocated into the same variable before it is filled. The first allocation already does the job on that path, so the second one is pure waste. Both computeRect and computeCorners declare spriteId and then assign it on the next line. computeCorners also copies spriteId into tableIndex in the kind 1 and kind 2 branches and indexes the tables through that copy. It also splits the kind 3 heroSprite declaration from its assignment.

The two cache getters first check whether index is below zero and set the result to null in that case. Inside the else branch they check index < 0 again and return null. That inner check can never fire, so it is dead code.

My approach is to fold each declaration into its first assignment and to index widths, heights, pivots and lives directly by spriteId. I will delete the redundant allocation and the unreachable check. I am not restructuring the getters into an early return, because the existing if/else already gives null for a negative index. Keeping that shape keeps the change small and easy to verify. I am also leaving the comment about kinds 1, 2 and 3 in place. In every branch, every table lookup keeps the same index it uses today.

Nothing here changes observable behaviour. A negative index still yields null. A cache miss still calls computeRect or computeCorners. Each kind still reads the same tables. A test should check several things:
- the rect and corner arrays for each kind 1, 2 and 3 match what the current code produces;
- repeated calls return the cached entry;
- a negative index returns null.

The renames in GameStarter are unrelated naming cleanup.